The recomposition-logging block in the create-report top app bar uses unreadable short names for two things: building the parameter map and the composer's empty-slot sentinel. Readers can't tell what these calls do. They should use the standard, self-describing Compose and Kotlin names, with behaviour unchanged.

Right now the block builds its parameter map through kotlin.collections.a_2.j0 on a three-entry Pair array (title, navigationIcon, navigationOnClick). It also compares the remembered slot against androidx.compose.runtime.m_2.a to decide whether q_2.t should create a new RecomposeScope. Both names are opaque. A reader has to infer that the first builds a Map from pairs and the second is the composer's "nothing stored yet" marker. Swapping them for MapsKt.mapOf and Composer.Companion.getEmpty() makes the intent visible. The surrounding logic stays as it is, including the remembered scope, the isChangedWithKey check and the slot keys.

The same renaming is being applied in sibling files such as ChooseVariantTopBarContent and StoryPagerContent, so this file should follow the same pattern. I am keeping the local declared as y0_2 here, since that is the only hunk I touch. I still need to check that getEmpty()'s declared type assigns to it; otherwise it becomes Object, as in ChooseVariantTopBarContent. I should also check whether any imports become unused. A test should pin down two things. The map still has those three keys in order. A fresh scope is created only on the first composition, so the recomposition count keeps accumulating across recompositions.